When the flight detail's airport card is tapped and the board page's text is not valid JSON, or there is no page text or .lib file at all, the app should not crash or open a broken map. It should simply leave the flight detail on screen. Once the page text is valid again, the card should open the map on the airport as before.

Right now AirportPlaceListener takes the page's pageText, or falls back to reading the "<id>.lib" file. It replaces "tci2020" with "osmMap" and parses the result into a JSONObject, swallowing any JSONException. If the fallback read returns null, the replace call throws. If parsing fails, json stays null and the code still goes on to build a PageFragment from it. Both are bad outcomes from a single tap. The simplest fix is to return early in both cases, so nothing is shown and the current fragment does not change. I considered showing an error message here, as FlightDataCallback now does with internet_error, but leaving the detail in place is enough for a click. While in these paths I also reset currentList in SearchDialogCallback, so a failed "local_out" lookup cannot reuse a stale list.

In the test I get the board's PageFragment through detail.controller. I set its pageText to "{", click the card, idle, and assert with assertSame that the detail fragment is still current. Then I restore the text, click again, and check that the map opens with place "فرودگاه استانبول". This shows the listener recovers and that one failed click leaves nothing behind.